The Struts action classes read request parameters with explicit casts to String, even though `getParameter` already returns a String. The casts add noise and draw redundant-cast warnings. I want them gone across the affected actions, and the behaviour must stay exactly the same.

In UISlipPrintFacade, `riskCode`, `enquiryNo` and `dangerNoStr` are read through `(String) httpServletRequest.getParameter(...)`. `printType`, `type` and `printKind` are read the same way without any cast. `ServletRequest.getParameter` is declared to return String, so the cast does nothing. A null from a missing parameter passes through a cast unchanged, so the `dangerNoStr != null` check that follows behaves the same with or without it. The same pattern appears in the other Action classes: the treaty account facade, the excess-of-loss action, and the reendor and repay-loss print facades. The fix I want is to drop the cast there too, not to wrap the calls in a helper.

In UIAccExcessOfLossAction, two of the casts sit on `getConditions` and `getUserID` rather than on `getParameter`. Before removing those, I still need to confirm that both methods return String. If either returns Object, the code will stop compiling without the cast. There is nothing functional to test. A clean compile with no redundant-cast warnings is enough, along with a check that the behaviour is unchanged.